The "Manage all" and "Uncategorized" portfolio entries use bare magic ids, -1 and -2. Those same numbers are also compared as raw literals in the domain filter code. The sentinel ids should be named and shared in one place, so the list, the filters and the default filter value cannot drift apart.

Right now the presenter builds two made-up Portfolio entries with ids -1 and -2 and passes them through setPortfolio like real portfolios. Elsewhere, ManageDomainFilter defaults portfolioId to -1 and checks for -1 and -2 in getGlobalFilterList, and TrackerFilter repeats those checks. Nothing links these literals except comments. If someone renumbers one site, "all" could start sending a filter, or "uncategorized" could ask for a real portfolio with id -2.

I'll put MANAGE_ALL and UNCATEGORIZED constants on Portfolio. The presenter already constructs Portfolio objects there, and ManageDomainFilter is in the same model package, so that class is the natural owner. A separate enum would break the int portfolioId field that is serialized through @Expose. Every literal site needs to switch over: the presenter, the default field value, and both filter checks. The constants have to keep the values -1 and -2, because a stored or serialized filter may already hold them. A test should pin those exact values and confirm that UNCATEGORIZED still produces a null filter value.